The integration tests force reloads themselves. After recompiling a changed class they call the host's `checkAndReload` on it and then assert on the result. The AutoBean test does this, and so do the RequestFactory and generator-resource tests. None of this is how JRebel works in a real web app, where reloading happens on its own before the next HTTP request that a server handles. A test can therefore pass while the real request path never picks up a change. The tests should drive the app through real HTTP requests to a served servlet, and they should check that the changed behaviour appears in the responses with no explicit reload call.

At present the AutoBean test loads `auto.Factory` and builds the factory with `AutoBeanFactorySource.create`. It encodes a person and greets it directly. After each recompile it asserts `app.reload(...)` is true before checking the new payload or category. Here `reload` is just `ReloaderFactory.getInstance().checkAndReload`, so the test proves only that an explicit reload works. It says nothing about whether a changed `Person` or `Factory` is seen while the app runs normally. The other tests share the same weakness: RequestFactory uses `SimpleRequestProcessor` in-process, and the generator test forces a reload of `Msgs_`.

I want `Sources` to start an embedded Jetty, which gwt-dev already provides. The servlet context's class loader should be the app loader. `Sources` should also write a rebel.xml naming the class folder, so the agent watches it. In this test the servlet answers a GET with the encoded payload and the greeting joined by a space. Each step then becomes one request and one string comparison: first `{"name":"Ann"} CatA`, then `{"fullName":"Ann"} CatA`, and finally `{"fullName":"Ann"} CatB`. The factory object is created once, outside the servlet, and kept. That matters because the test is checking that existing instances see changed classes, not that new ones do. The servlet's `doGet` may only throw `IOException` or `ServletException`, so I wrap any other exception in an `IOException`.

There are knock-on changes. `assertTrue` and the `reload` helper are no longer used, and `Sources.reload` goes away. The stamp bump in `compile` can drop from 1000 ms to 1, and it still always moves forward. The RequestFactory test should post JSON through a `RequestFactoryServlet` and take the layer from the decorator. The generator test should check the host log for the reloaded binder. The test must show that each change shows up in the next response without any explicit reload call.